The marker factory on the map screen is hard to read because its names say the wrong things. The int that picks station pin versus cluster badge is called a size. The controller and the map are called provider and renderer. The average price and the station's own price have each other's names. The two factory instances on the controller are called left and right. The grey colours are bare negative numbers. Please rename all of this so the code says what it does. Pins, badges, colours and draw order must not change.

Today MarkerIconFactory extends TrackedResourceMap and overrides createValue(Object). It switches on a field named size: 0 casts the key to Station and builds a pin, and any other value casts it to WeightedLatLng and builds a badge. The class comment already says this. At the top of createValue the fields size, renderer and provider are copied into locals of the same name, which adds nothing. The fields hold the MapController and the MapWrapper the marker is added to, so I'll call them kind, controller and map. createValue becomes createMarker, with its parameter named key, because TrackedResourceMap calls it to get the MarkerWrapper for a new key.

The pin colour is where the names do harm. The local price holds entry.getReferencePrice(), and reference holds entry.getFuelInfo().getEffectivePrice(). The comment says the difference is the average minus the station's price, so price is really the average and reference is really the station's price. The names are swapped. The z-index comment repeats the mistake: it says a lower "reference price" lifts the pin, but the value it uses is the effective price. I'll rename these to averagePrice and stationPrice and fix both comments. I'll also drop the extra int copy, since both values are checked for null before they are subtracted. The bare ints -3355444 and -12303292 are Color.LTGRAY and Color.DKGRAY, so I'll use the names.

I could turn the int kind into an enum, or split the class into a station subclass and a group subclass. The switch suggests either. But the callers in MapCallback pass 0 and 1, and a structural change would touch more than the goal needs. Renaming the field and keeping the int leaves the construction untouched. The casts (DisplayInfo) styler.iconProvider look redundant. Before I remove them I need to check that MarkerStyler declares iconProvider as DisplayInfo; if it doesn't, the cast has to stay.

Behaviour has to stay exactly the same. If either price is null, the pin still gets the fallback grey. A station that is not OPEN still gets the dark cross with the same stroke and inset. The z-index is still 10000 minus the station's price, or 0 when that price is null; the comment's example of 300 giving 9700 still holds. Anchors 4 and 1 and the badge path only change in the names they use. The subtraction keeps the same order, average minus station, so the hue direction, red for dearer and cyan for cheaper, doesn't flip.

The renames spread to other code. The abstract method in TrackedResourceMap and its call in the sync loop must become createMarker. On MapController, leftIconFactory and rightIconFactory become stationMarkers and groupMarkers, in the class comment, the info-window lookup, syncKeys, and MapCallback where they are built. MapSession's MapWrapper field is named session, which reads as session.session in the camera move and idle listener stubs; map is clearer there too. I need to search the project for any other reader of these fields.

For tests, MapJobsTest and PlacesJobsTest reach into leftIconFactory.entries and rightIconFactory.entries, so they need the new names. They should still find pins by station id, and the badge count should still equal the number of map markers. Since this is meant to be a pure rename, a useful check is that pin z-index and colour for a station with known prices match before and after. Also check that a station with no effective price gets z-index 0 and the light grey colour.